The helpers in OnlineStatusManager that show and dismiss the global go-online/go-offline loading are named as if they started and stopped tracking. Anyone reading the start and end callbacks is misled about what they do. Rename them so the names say they only show and hide the loading indicator, with no change in behaviour.

Right now startTracking only takes BaseRawActivity.getMainActivity() and calls LoadingHelper.getInstance().show with DEFAULT_TIMEOUT. stopTracking only calls LoadingHelper.getInstance().dismiss(). Neither touches any tracking. DataCollector is started separately in startOnline, so a reader could easily think stopTracking also stops data collection. I'm renaming them showLoading and hideLoading. The javadoc already reads "显示/停止全局上下线 loading", and the startOnline doc step "显示全局 loading（startTracking）" should name the new method. I'll keep the visibility as it is: showLoading stays private and hideLoading stays final package-private, because StartOnlineCallback calls it from outside the manager.

The call sites that have to follow are StartOnlineCallback's onFailure and onSuccess and the end-flow callback's onFailure and onSuccess. The comment in showLoading that refers to stopTracking needs updating too. I should search the project for any other callers, probably none. Ordering and behaviour stay identical, so the existing tests should still pass unchanged. A test could check that every reply path, including a null body, dismisses the loading.